Version checks in SpeechActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Permission results are compared against -1, and a comment has to explain that -1 means denied. A reader has to know by heart that 23 is Marshmallow and 24 is Nougat. The same magic 23 also appears in StringUtils.isRuntimePermissionSupported. The checks should use the platform's named version codes and the named permission-result constant, so the intent is obvious and easy to search for. Runtime behaviour must stay exactly the same.

The activity gates several things on the API level. Startup calls checkPermissions only on 23 and up, and otherwise falls back to the agreed.dat terms check. restoreVolume and muteVolume use isStreamMute only on 23+. openImageFile goes through FileProvider with a read-URI grant on 24+. onRequestPermissionsResult, hasPermission and requestPermissionWithRationale all return early below 23. The permission request near the end of the file is wrapped in a 23+ check. In each of these places the threshold is a literal integer. The loop over grantResults compares each entry to -1, and part of a comment exists only to say that -1 is PackageManager.PERMISSION_DENIED.

Nothing is broken in behaviour. The problem is readability and consistency. The numbers carry meaning that lives only in the reader's memory or in nearby comments. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so replacing the literals with those constants changes nothing at runtime. The comparison operators stay exactly as they are: >= for the "new enough" branches and < for the early returns. Flipping one by accident would shift a boundary by one API level, so I keep each condition's direction untouched and only swap the right-hand operand.

For grantResults, PackageManager.PERMISSION_DENIED is -1, so comparing against the constant is equivalent. The comment no longer needs to explain the number. I trim it to the part that still matters: only the first denied entry is handled, and no settings dialog appears while a rationale can still be shown. PackageManager is already used in hasPermission via PERMISSION_GRANTED, so it is probably imported. That's worth a quick check when compiling.

I considered routing every check through StringUtils.isRuntimePermissionSupported instead, since it expresses the same 23 threshold. That covers the permission sites but not the volume API or the FileProvider branch at 24. It would also mix a helper call with direct checks, and it gives the lint tooling less to work with. Lint's API checks understand direct SDK_INT comparisons against VERSION_CODES. A wrapper may need extra annotation before lint accepts isStreamMute or requestPermissions behind it. So I use VERSION_CODES directly everywhere and update the helper itself to compare against Build.VERSION_CODES.M, which keeps the project uniform.

The comments that mention "API 23" or "below 23" still read correctly. I leave them, because they explain why a branch exists, not which constant is used. The remaining literal 1 passed to requestPermissions is a request code, not a version, so it stays. It would be worth searching the rest of the project for other SDK_INT comparisons against bare numbers. I'd only convert them under the same rule: identical operator, equivalent constant.

As for tests, the point to pin down is that behaviour is unchanged at the boundaries. On an API 22 device or emulator, hasPermission returns true, startup takes the agreed.dat path, and volume calls skip isStreamMute. On API 23, runtime permission requests happen, and a denied result still goes through the rationale check. On API 23 versus 24, openImageFile switches to the FileProvider content URI exactly at 24. A unit test of isRuntimePermissionSupported on either side of the M boundary would also catch an accidental operator change.